The membership screen's background gradient reads gradient stops from palette fields that are being replaced by page-level colour roles. The screen should draw its three-stop background from the page's top, base background and bottom colours, so it matches the other settings pages.

Right now MembershipScreen builds a three-element v1.s_2 array from SettingsPalette's gradientStart, gradientMiddle and gradientEnd. It feeds that array through ta.k_2.L and r5.f_2.h into the background modifier on paddedModifier. The palette is moving to named page roles: pageGradientTop, pageBackground and pageGradientBottom. So this screen has to read those fields, or it will either stop compiling or drift from the shared page look. I'm keeping the stop order (top, base, bottom) and the three-stop layout, so the gradient geometry stays the same and only the colour sources change. Using pageBackground as the middle stop probably lets the gradient blend into the plain page colour used elsewhere.

Any other code that still reads the old gradient fields needs a look and the same change. A test, or a screenshot check, should confirm that the three stops equal the palette's top, background and bottom values, in that order.